In the logging sub-menu bottom sheet grid, cells in the third column are treated as if they belonged to the previous row. This breaks last-row detection, so a partial last row can get the wrong horizontal bias. Only a genuinely partial last row should be centred, and full rows should keep their normal placement.

The adapter picks a row number for each position as position / 3 plus a term that is 1 unless (position + 1) % 3 == 0. For the third column that term is 0. So position 2 gets row 0 while positions 0 and 1 get row 1. Likewise position 5 gets 1 while 3 and 4 get 2. Every third-column cell is therefore counted one row early and can match, or miss, the last-row value it is compared against. The comment already describes the intended rule, with 7/3 + 1 and 6/3 + 1 both giving 3. I'll use a plain position / 3 + 1 so every cell in a row shares one number.

With the row matching fixed, a full last row, such as a count that is a multiple of 3, reaches the columnNumber branch. There columnNumber is probably 0. I'll add an explicit empty branch for 0 so that case keeps the default bias instead of falling into another arm. Tests should cover counts of 6, 7, 8 and 9. They should check that full rows keep the default bias, that a single leftover is centred, and that a pair of leftovers gets 0.95 and 0.05.